On the rest-period screens, pausing and then resuming quickly can leave the earlier countdown still running next to the new one. Both timers then update the remaining time and the views. Resuming should leave exactly one countdown active, so the displayed time stays consistent.

Today the activity starts a CountDownTimer in onCreate and keeps no reference to it. Pausing only sets isPaused. The old timer cancels itself on its next tick, which comes every 100 ms, once it sees the flag. The resume handler then creates a fresh CountDownTimer from timeRemaining. If the user resumes before that next tick arrives, isPaused is already false again. The old timer never sees it set, so it keeps ticking and writing timeRemaining and the views alongside the new timer. Repeated taps could stack even more timers.

I'll keep the current timer in a field and cancel it before the resume handler builds a replacement. I'm keeping the flag checks inside onTick rather than reworking the pause logic, because they still cover the pause case. The null check matters in case the field was never assigned. The sibling pause screens share this pattern and need the same fix. A test should pause and then resume within one tick interval, and check that only one timer drives the countdown and that its finish action fires once.